The coin-exchange confirmation dialog still relies on helpers from older packages. These are the `clicks` click dispatcher, the separate `handlers` dialog click handler, and the `screen` screen utilities. The codebase is moving to a consolidated set of UI callbacks and utilities. This dialog should depend only on those shared pieces. It must keep its current behaviour: full-width layout, the cancel button dismissing through the shared dispatcher, and confirm triggering the exchange.

Right now ConfirmDialog imports ClickDispatcher from `clicks`, DialogClickHandler from `handlers`, and ScreenUtils from `screen`. It sizes its window with `ScreenUtils.activityWidth(activity)` and a WRAP_CONTENT height. The cancel button is wired with `DialogClickHandler(this, 29)`, and the confirm button gets a CoinExchangeClickListener that passes the possibly null callback through. The need is to move the dialog onto the consolidated helpers: `app.ui.callbacks.ClickDispatcher` and `util.ScreenUtils`. Keeping the old packages alive only for this dialog is not worth it, and the old `clicks.ClickDispatcher` import is probably unused here anyway.

I plan to use ClickDispatcher directly for cancel, with the same arguments (this, 29), instead of keeping DialogClickHandler. That only works if the new dispatcher accepts a dialog and that code and handles 29 the same way, so I still need to check that. For width, I'll call `util.ScreenUtils.screenWidth(activity)`. The comment says the dialog takes the full activity width, so I need to confirm that screenWidth matches activity width in multi-window or split-screen, where the two can differ. Elsewhere, another file imports this ConfirmDialog under the alias OrderConfirmDialog. That is the same class under a different name, so I should be careful not to confuse the two names. A test should pin down that cancel dismisses the dialog and that the window width equals the expected width.